Bundle and locale ranges whose value matches the store's override value are not always treated as "no explicit value". This happens when the matching value is a different object instance. When that happens, fallback to the default bundle or the localizer's locale is skipped. Those override markers must be recognised by value wherever they are checked.

Right now resolveBundle-style logic compares the range value to `_bundleStore.getOverrideValue()` with `==`. `resolveLocale` does the same with `_localeStore.getOverrideValue()`. Reference equality only holds when the exact override object is stored. A String or Locale that is equal but built separately slips through, probably a parsed or substring'd bundle name or a separately constructed Locale. It then gets returned as though it were a real bundle or locale, instead of null or the localizer's resolution.

The fix is to compare by value with `equals`. I call it on the range value, which is already known non-null at each site, and pass the override value as the argument, so a null override just yields false. The same identity comparison sits in `JstlDocumentLocalizationService` and `BundleReferenceCollector`, and other places likely do too, so they need the same treatment. A test should store a value equal to, but not identical to, the override and confirm that bundle resolution returns null and that locale resolution defers to the localizer.